The filters screen shows the wrong list, and sometimes crashes, when it is viewing one direction (inbound or outbound) and the other direction's filters change. Right now any update to either list replaces the rows on screen, even for the list that isn't selected. Switching direction also fails to load the selected list's rows properly. Radio rows that refresh themselves can then read a stale position that no longer exists, or that now holds a different kind of row, and throw. The screen should always show only the selected direction's filters and never crash on a refresh.

In the adapter's constructor, both getAllOutboundFilters and getAllInboundFilters are observed, and each one calls updateList no matter which direction is selected. So an outbound change made while inbound is showing swaps the outbound headers into the parent list. The getInbound observer only calls notifyDataSetChanged, which rebinds rows. The bind methods re-read getData(model), but the parent list the expandable adapter holds is never replaced, so the expanded structure and the data drift apart. The radio row holder's update() reads getData(model).getValue().get(mParentPosition).getChildList().get(mChildPosition) and casts it to FilterRadioButtonRow. That throws when the list has shrunk, and the cast fails when that slot now holds some other row type.

I'll gate each list observer on model.getInbound().getValue(): outbound updates only when it is false, inbound only when it is true. On a direction change I'll call updateList(getData(model).getValue()) so the parents are actually replaced with the selected list. I considered having one observer that always pulls through getData, but keeping the two observers with a guard is the smaller change and keeps the existing wiring. One edge case: getInbound().getValue() is unboxed in the guards, so if it can be null before it is first set, that throws. I should check how the view model initialises it, probably with a default. updateList may also get null from getData before a list has loaded, and I should check how it handles that.

update() should be defensive rather than assume its position is valid. It should return early when headers are null, when either index is out of range, or when the row isn't a FilterRadioButtonRow, and only then set the checked state. A test should cover three things. A change to the unselected direction leaves the shown parents alone. Toggling direction shows the other list. update() on a holder whose bound position is past a shrunk list, or now points at a non-radio row, does nothing instead of throwing.